The chat screen, the ready-phrase dialog and the chat image upload service have no way to get their dependencies through the central components manager, unlike the other features. They need to be wired in. Each chat screen must get its own fresh set of dependencies, so one conversation's message lists and restrictions never leak into another. Each ready-phrase dialog should likewise start fresh. The image upload service, however, should share one set of dependencies across all uploads for as long as the service runs, and release it when the service stops.

The components manager holds a reference to appComponent and hands out subcomponents for features such as REST logging. For REST logging it keeps the subcomponent in a field, builds it lazily on first request and returns the cached instance after that. The chat feature's subcomponents are declared on the app component (chatComponent, readyPhrasesComponent, chatUploadImageServiceComponent, each taking its module), but the manager has no accessors for them yet, so the activity, dialog fragment and service cannot be injected from there.

The nearby caching pattern is the obvious one to copy, but it would be wrong for chat. A cached ChatComponent would hold scoped state such as message lists and restrictions, and that state would pass from one chat screen to the next. So getChatComponent and getReadyPhrasesComponent build a new graph on every call and store nothing. The upload service is the opposite case. Uploads started in one service run should share one graph, so I cache it in a nullable field like restLoggingComponent does. I add a clear method that the service calls when it stops, so the next start builds a fresh graph. I keep the getter's nullable return type. The service's onCreate and onDestroy still need to call the getter and the clear method, and the activity and fragment need to call their getters. I should check those call sites.

For tests, I want to show that two calls to getChatComponent return different instances, and the same for getReadyPhrasesComponent. Repeated calls to the upload getter should return the same instance, and a call after clearing should return a new one.